Several client methods in the payments client store the transport call's result in a local variable that exists only to be returned on the next line, for example paymentReleaseResponse and responseDto. This redundant assign-then-return pattern adds noise and trips static-analysis warnings. I want these methods to return the transport result directly, with no change in behaviour, consistent with the sibling client classes.

In the payments client, the single release method builds the transfer URL, logs it, calls transportService.executePost and assigns the result to paymentReleaseResponse before returning it. The bulk method checks the batch size against MAX_BATCH_SIZE, throws IllegalArgumentException if exceeded, then calls executePostGeneric with a ParameterizedTypeReference and stores the result in responseDto before returning it. Neither local is read, logged or transformed in between, so the variables carry no information. The same pattern repeats across the other clients I'm touching (Axis bank, cash deposit, IFSC, payment service, eligibility), so I'll apply one consistent rule everywhere.

The fix is to return the call expression directly. I'm not adding logging of the response or null handling, because that would change behaviour; this is purely a readability cleanup. Argument order, headers from HeaderUtils, protocol and the PAYMENT_API tag all stay exactly as they are. The batch-size guard and URL logging stay ahead of the call, so ordering of side effects is unchanged. Existing tests should keep passing untouched; if anything, a test should confirm that each method returns exactly the object the mocked transportService yields and that the oversized-batch case still throws before any transport call.